The app has an active driver tracker, but nothing in the app's dependency component builds it, so active-driver events are never reported. It needs one shared instance that hands its events to a single analytics router. That router should fan out to all three attribute destinations (Dorsalin, Firebase user properties, Crashlytics keys) and to both event loggers (Dorsalin and Firebase). The tracker also needs position, the current route, settings, the user profile and the device locale. Without this, usage and crash reports lack the driver-activity signal the team relies on.

In the component's initialization, `navigationActionManagerProvider` is built from the route calculator, navigation events, the current route tracker and related sources. The EV search area wiring comes right after it. No provider for `ActiveDriverTracker` exists anywhere in that sequence, and no analytics router is assembled for it to report into. The tracker's factory expects that router as its first argument, followed by the coroutine scope, the position manager, the settings store, the settings repository, the current route tracker, the user profile repository and a `Locale`. So the gap is the whole chain beneath the tracker, not just the tracker itself.

I plan to build the chain bottom-up, right after the navigation manager. Several of its inputs are assigned earlier in the method: `currentRouteTrackerProvider` is, and the others (`positionManagerProvider`, `userProfileRepositoryProvider`, `coroutineScopeProvider`, `settingsStoreProvider`, `settingsRepositoryProvider`, `contextProvider`, `dispatcherProvider`) probably are too. I still need to confirm every one is non-null by that point, or the factories will capture nulls.

The attribute trackers each take a map of attribute providers. No module contributes entries to that multibinding, so I build one empty map with `MapProviderFactory.builder(0).build()` and share it across all three trackers, rather than creating three identical empty maps.

The trackers are:
- the Firebase one, through `UserAttributeManager`, over a logger derived from the Firebase event logger;
- the Crashlytics one, through the reporting factory, over the Crashlytics logger and `FirebaseCrashlytics`;
- the Dorsalin commerce one, through `AttributeTracker`, over the Dorsalin logger.

`FirebaseAnalytics`, the three trackers, the Dorsalin logger, the router and the tracker itself are wrapped in `DoubleCheck`, because each should exist once for the component. The Firebase event logger stays unscoped. That is cheap, since every instance sits on the same scoped `FirebaseAnalytics`.

The obvious alternative is to hand the tracker only one logger, for example the Dorsalin one. That would drop Firebase and Crashlytics from driver-activity reporting, and it goes against the router's role of fanning out to every destination. So I wire the full router:
- attribute trackers in the order commerce, user, then Crashlytics;
- event loggers in the order Dorsalin, then Firebase;
- plus the scope and the settings repository.

The argument order matters because those positions are typed identically, so a swap would still compile.

I have to be careful with `dorsalinLoggerProvider`. I am assigning it here, but it is not among the fields I am adding, so it is probably declared already. I need to check it is not assigned somewhere else in the component. A second assignment would either break the single-instance guarantee or leave one consumer holding a different logger.

The locale comes from `LocaleFactory.provideLocale()` wrapped in `InstanceFactory`. That captures it once, when the component is initialized, so a locale change while the app runs will not reach the tracker. This is acceptable for now, but worth noting.

Tests should pin down the following:
- the component returns the same `ActiveDriverTracker` on repeated requests;
- the router it receives carries all three attribute trackers and both event loggers in the expected positions;
- an event emitted by the tracker reaches both the Dorsalin and the Firebase loggers;
- the attribute trackers start cleanly with an empty provider map.

A check that the Dorsalin logger seen by the router is the same instance used by the commerce attribute tracker would also catch accidental double construction.